Every presenter repeats the same glue: wiring the listener's before, after and error callbacks to its view's loading, hide-loading and show-error methods, and building its model in the constructor. The MeiZiTu presenter is one more copy of this. The copies should go away so that loading and error handling live in one place and behave the same across screens. Each screen should still show and hide its loading indicator and report errors as it does now.

Today MeiZiTuPresenter implements MeiZituListener directly. Its before calls meiZiTuView.showLoading, its after calls hideLoading, and its error passes the exception to showError. It also has a cancel method that forwards to meiZiTuModel.cancelFecth, and it creates MeiZiTuModelImpl inside the constructor. The LieBao, LieBaoAlbumDetail, Detail, Main and MainFragment presenters hold the same boilerplate with the view method names changed, and Detail's before also calls hideAd. I am moving this glue into a shared BasePresenter. Its constructor takes three callbacks: one for before, one for after, and one for error. Each presenter passes method references such as meiZiTuView::showLoading. The Detail presenter passes a lambda so it can still call hideAd before showLoading. The model field moves to an inline initializer.

The references capture the constructor parameter, not the field, so they are valid in the super call before this.meiZiTuView is assigned. The cancel method goes away here. Callers that cancel by tag still need a look, probably at what BasePresenter provides, because the model's cancelFecth is no longer reached from this class. progress stays empty. A test should check that before, after and error still reach showLoading, hideLoading and showError, and that fetchData still goes to the model.